The permission-result handling in DeviceResultCallback still reads each result through an opaque pair type whose fields are the unclear names k and l. It should use the standard Kotlin Pair with named accessors, matching the other permission code being moved over, so the results stay readable and consistent across callbacks.

The default branch in DeviceResultCallback casts p0 to an array of oa.f_2 and checks it with z5.a_2.l. It takes the element that j_2.x0 returns, the one the code names first. If its k field is PermissionType.BLUETOOTH and its l field unboxes to true, it calls fragment.onAddDeviceClicked(). The producers of these results, PermissionCheckAction, PermissionClickListener and PermissionResultCallback, are switching to building kotlin.Pair, and HomeActivityResultCallback reads them the same way. If this file keeps casting to oa.f_2[], the cast no longer matches what the producers build and it would probably throw.

So I import kotlin.Pair, cast to Pair[], and read getFirst() and getSecond() where k and l were. I leave the logic alone on purpose. Only one element is checked, and a null second value still throws on unboxing, as the comment says. A test should feed a Pair array whose checked element is (BLUETOOTH, true) and assert the callback fires. It should also cover (BLUETOOTH, false) and a non-Bluetooth entry, asserting the callback does not fire. Any other consumers of these results still need a look.